The five-level position adapter in the trade module still relies on the flash-on-change animation listener from the old base util package. The surrounding stock UI code is moving to the shared stock UI library. The volume flash on a changed position should keep working, with its color still based on whether the volume went up or down.

Right now, when a position's volume differs from the previous snapshot, TradeNormalAFiveAdapter loads the base_stock_alpha_scoket animation. It attaches a FlashAnimationListener to llayout_vol, colored by StockColorUtils.getVolumeChangeColor(previous, current), and starts the animation on that layout. The listener comes from com.talrevel.base.util. Related files are being moved to the shared stock helpers, so this adapter needs to point at the stock UI library's HighlightAnimationListener in com.teldavan.library.ui.stock.

I change only the import and the constructor call. The view, the color argument and the guard that previousPosition and its vol are non-null stay as they are. That way the flash fires under exactly the same conditions. I still need to check that HighlightAnimationListener accepts the same (View, color) arguments and restores the background the same way when the animation ends. I should also check that the trade module depends on that library. A test, or at least a manual check, should confirm that a changed vol flashes llayout_vol with the up or down color and that an unchanged vol does not animate.